The app should use its own bottom-dialog settings for DialogX dialogs, but today nothing installs the app's style as the global style after initialization. DialogTabProvider is also tied to opaque base types. It should build on the library's Material style so bottom dialogs use it.

Right now DialogTabProvider extends BaseDialogStyle and overrides an opaquely named b() returning com.kongzue.dialogx.interfaces.c.c_2. It is unclear what that type is. The override builds a fresh Settings from its own StyleSupport on every call. The initializer calls BaseDialog.init(context) and captures DialogX.globalStyle, but it never assigns DialogX.globalStyle. So the provider is never installed, and its settings probably never reach a dialog. I'll have DialogTabProvider extend MaterialStyle and override overrideBottomDialogRes(), returning DialogXStyle.BottomDialogRes. StyleSupport becomes a MaterialStyle whose inner Settings extends MaterialStyle.DefaultBottomDialogRes, so the existing return expression type-checks. That inner class needs its outer instance, which is why the provider keeps the dataStore field.

In the initializer I assign a new DialogTabProvider to DialogX.globalStyle after init, so the context is ready first. A test should check that after initialization the global style is a DialogTabProvider. It should also check that each call to overrideBottomDialogRes returns a new Settings instance.